The layout strategies take a project-local `Sink` as their output target, even though they drive a Compose tree. `TextLayoutStrategy.apply` should accept Compose's runtime `Applier`, matching the other strategies, so strategies plug directly into the real node-applying machinery without an ad hoc wrapper type.

Today `TextLayoutStrategy.apply` takes `Sink out` together with the context, a `TextBuffer` source, a `LayoutState` and a `Listener`. It reads an `IntRef` from context slot 0 and finds the end index by looking up the `Marker` in slot 1. `Sink` is probably the wrong abstraction here. Elsewhere `Sink` now means okio's byte sink, which `ChunkedSink` and `ForwardingSink` implement. The sibling `RepeatLayoutStrategy` is moving to `androidx.compose.runtime.Applier`, with its old `flush()` calls becoming `up()`. If this override keeps the old parameter type, it probably no longer matches the base `LayoutStrategy.apply`, which still needs a look.

I will import `Applier` and change only the parameter type, leaving the cursor and marker logic alone. Any calls on `out` further down the body still need checking against the `Applier` API. The base class and any callers also have to pass an `Applier`. A test should confirm that apply still works on an `Applier` and that the cursor-before-end-marker expectation still holds.